Toast calls across the app pass bare numbers such as 1 or 0 as the duration, so readers have to lean on comments to know what they mean. The calls should use the named Toast duration constants, so intent is clear and lint stops flagging them.

In EventAssignDetail, two validation paths call Toast.makeText with a literal 1 as the duration. One fires when detail.standardName or detail.streamName is empty ("Please select valid data"). The other fires when strList is empty ("Please select student"), and that one returns early. The existing comment already explains that 1 is Toast.LENGTH_LONG. So the fix is just replacing the literal with Toast.LENGTH_LONG. Behaviour stays the same because the value is identical. I'm using the constant rather than keeping numbers with comments, because the constant is self-documenting and matches the @Duration annotation that lint checks.

The same pattern appears elsewhere. A literal 0 in ModuleCreateAssignment becomes Toast.LENGTH_SHORT, and a 1 in ReportMonthwiseChart becomes LENGTH_LONG. Other call sites probably still need a look. I have to map each value carefully, 0 to SHORT and 1 to LONG, so no message's duration changes. The comment above the first call is now redundant and could go. A test would only need to confirm the toasts still appear with the same length on both validation failures.